The static `GameSettings.errorCount` is misnamed. It counts nothing to do with errors: it is the race's frame counter. It gets reset at race start, bumps once per update while the race runs, gates checkpoint sampling and effect spawning, and is what the HUD shows and what lap and finish events record. The field should be renamed so it says what it holds, with no change in behaviour.

In `RaceScene`, `errorCount` is zeroed in the reset path. In `update` it is incremented once per call while `RaceState.musicEnabled` is false. After that, `errorCount % GameSettings.textureMode == 0` decides when `world.position` goes into `checkpoints`, `errorCount % 11 == 0` spends one `currentLevel` to spawn the type-1 effect, and the value is copied into `time` for the camera code. The same field is also zeroed by `MessageHandler` and `StatusPanel.refreshLabels`, drawn by `GameRenderer` as `displayedScore`, stored by `InputEvents.record` for commands 9 and 11, and read by `RaceTest` on message 11. All of these treat it as elapsed race frames, so the name is the only thing that's wrong. I'll call it `raceFrames`.

I'm keeping this a pure rename and not also tidying the odd `musicEnabled` gate or the `textureMode` naming. Those are separate questions, and mixing them in would make it harder to check that behaviour is unchanged. Since the field is a public static, every reference has to move together or the build breaks: the declaration in `GameSettings`, every read and write above, and the Javadoc on `InputEvents.record`. I still need to search for any other users, such as reflection or saved state keyed by the name. The existing `RaceTest` finish-frame assertion should pass with only its field reference updated, and that pins down that the counting is the same.